In setDataHistogramme, the histogram's items are always keyed by Second, but each series is still created with the caller's typetime. When typetime is something other than Second, the series and its items disagree about their time period. Each series should consistently use Second, whatever typetime is.

Today setDataHistogramme builds one TimeSeries per map, named by the legendes entry at cpt. It passes typetime as the period class, even though its own comment says items are always keyed by Second. JFreeChart's TimeSeries probably checks that added periods match its declared time period class. If so, any caller passing a typetime other than Second would get mismatched data or an error when items are added. The simplest fix is to construct each series with Second.class, matching how the items are keyed. I will also update the comment so it says series, not just items, use Second. I don't want to convert item keys to typetime instead, because the comment documents Second as the intended contract.

The typetime parameter stays in the signature, probably still used elsewhere, so other callers don't need to change. That is worth checking. A test should call this path with a non-Second typetime and check that each series reports Second as its period class and accepts its items.